The diary publishing test skips the purchase. It switches the user's diary plan on directly, so nothing checks what the release screen says about the plan: its end date and how many uses are left. Nothing checks that publishing a diary uses up the plan, or that the check-in's location is saved to the user. The buy-page flow sits in an unrelated verification test, where it ends with an unpaid order. I want one end-to-end journey: buy a plan, see its details, publish a diary, see the plan used up, check in, and find the place stored on the profile.

Today `publishDiaryWithPlanAndCheckIn` starts by calling `BackendStub.setPaid(lena, "diary")` and then opens the intent from `choose()` straight into a `DiaryReleaseActivity`. A second test, `diaryNeedsVerificationAndPlanWhichStaysUnpaid`, does two unrelated things. It logs in as ivy and expects the `ConfirmDialog` from the release list. It then logs in as lena, asserts that `choose()` resolves to `DiaryMealActivity`, and opens the buy page. There it checks that `cl_pay_success` is hidden, taps `cl_meal1` and `tv_buy`, waits for the `toast22` toast, and confirms `vipInfos` still reports `hasVip` as 0.

The plan in the publishing test comes from a flag, not from an order, so the test never shows what an actually bought plan looks like on the release screen. It also says nothing about whether the release screen shows the plan end date and remaining counts, or whether a published diary counts against the plan. The unpaid-order steps in the other test are exactly the precondition the publishing test needs. So I want to move them to the front of the publishing journey rather than keep them in a separate test. I will rename the leftover test to `diaryNeedsVerification`, keeping only ivy's dialog check.

After the buy page has created its order, the publishing test settles that specific order in the stub. It takes the first entry of `BackendStub.payOrders(lena)` and marks it paid under an `order:` key, so the plan the app later reads is the one the page chose. I still need to look at whether the stub already supports `payOrders` and order-keyed payment. Probably it needs extending. Then `choose()` should land on the release screen. I check `tv_meal_end_date` against `with_string_text93` filled with today plus 365 days. I check `tv_surplus` reads "Left in plan: 1, in total: 1, today: 1", which fits the one-diary plan behind `cl_meal1`.

Both values load asynchronously, so I wait with `idleUntil` instead of asserting right after launch. I compute the end date string once and reuse it, so the release screen and the later buy page are compared against the same value. After the diary is saved, `choose()` should open `DiaryMealActivity` again, because nothing is left. Its `tv_meal_explain` should read "Your plan is valid until …" with that date, followed by ". Uses left in this plan: 0, in total: 0". That single assertion proves both that the count went down and that the plan's validity is still reported.

For the check-in, the list row already shows the Broken Bridge·Hangzhou address. I also want to know that the fix was stored on the user. I read `BackendStub.user(lena)` as JSON and compare `geoCityCode`, `geoCityName`, `latitude` and `longitude` together against "330100 Hangzhou 30.25 120.15". That probably matches what `fixLocation()` supplies, and I should confirm it. This needs `JsonParser` and `LocalDate` imports. It also needs a small `text(Activity, int)` helper, because I read several `TextView`s.

Together, the test should pin down six things: the buy page leaves the user without VIP until the order is paid, the release screen reflects the paid plan's dates and counts, one diary exhausts a one-diary plan, the entry point falls back to the buy page afterwards with an accurate explanation, the published content is intact, and the check-in location is kept as the user's place.